When I open the config or session screen with the chat command, pressing Done sends me back to the chat screen I typed the command in, not to the game. Closing these screens should return me to whatever screen was open before chat, or to gameplay if there was none.

Right now expviewer$openConfigScreen and expviewer$openSessionScreen call client.method_1507 straight away and pass client.field_1755 as the parent. The command runs while the chat screen is still open, so field_1755 is the chat screen, and that becomes the parent. Done then reopens chat. The chat screen probably closes itself only after the command handler returns, and that close may also replace our screen. Capturing a different parent at the same moment would not fix the timing.

I can defer both calls through client.method_18858 so they run on the client's next task run. By then chat has closed, field_1755 is the real prior screen (often null), and nothing replaces our screen afterward. Both commands still return 1. The ScreensTest scenario should stop depending on an open pause menu. After Done, it should expect "[screen] none" and confirm the saved config.